When a member picks a new avatar on the mine tab and the picture upload fails, for example because the server can't be reached, the app should simply leave things as they are. The head image kept for the member must stay what it was, and the screen must not fall over. Today a failed upload hands the completion callback no answer at all, and nothing covers this path. A flaky network should never touch or corrupt the member's stored profile, so the behaviour should be fixed and guarded by a test beside the existing successful-avatar test.

In CareMainFragment, the upload's complete(key, info, res) callback logs the result. It then goes straight into a try block that reads the "key" out of res and sends the head update. The comment there says that a response with no "key" only gets its exception printed and no update sent. A failed upload is different: it gives no response object, so res is null. I expect reading from it then raises something the existing handling probably does not expect, rather than the quiet "no key" path. The fix is to return early from complete when res is null. There is no answer to read a key from, and nothing should be sent to the backend.

On the test side, CareMainFragmentTest has one long test, aChosenAvatarIsShownUploadedAndSaved, that does everything inline. It writes me.png into the pictures folder, logs in, opens the mine tab, taps img_logo, drives ImgSelActivity, waits for the fragment's upload token, picks the row and feeds the result back. Then it polls memberInfo for protraitImg. A failure test needs almost all of this, so I'll split it into three helpers. openWithAPicture prepares the picture, logs in and returns the token. chooseThePicture(uploadTo) does the tapping and picking. storedHead(token) reads protraitImg from the backend's memberInfo. The existing test then reads as a short sequence. Its polling loop just calls storedHead until the value starts with the backend's files/ address.

To make the upload fail I point ApiConstants.BASE_URL at TestSupport.unreachableUrl(). Probably the upload target follows that constant in the test setup. The timing matters: the switch has to happen only after the upload token has arrived. Otherwise the token request itself fails and the upload never starts, and the test would prove nothing about the callback. So chooseThePicture sets BASE_URL right after waiting for the token field and before clicking the me.png row. The successful test passes backend.getUrl(), which keeps its old behaviour. storedHead builds its address from backend.getUrl() directly, so it doesn't depend on the constant. Even so, the failure test should put BASE_URL back to the backend afterwards so later requests and later tests aren't left pointing at the unreachable address.

The new test, anAvatarThatCannotBeUploadedChangesNothingStored, reads the stored head before choosing and calls chooseThePicture with the unreachable URL. It lets the main looper run with TestSupport.settle(), restores BASE_URL, and asserts the stored head equals the earlier value. I won't wait for the avatar drawable to change here. What matters is that nothing reaches the backend and the callback finishes without trouble. Settling also gives any error from the callback a chance to surface during the test.

Several other places are being touched at the same time, mostly making page-1 reloads replace lists instead of appending. Those are separate from this avatar path and are covered by their own tests. For this file, the success test must still see a fresh RoundedBitmapDrawable and a files/ head. The failure test must pin down that a null response leaves protraitImg unchanged.